When a guest profile arrives with no age, as happens for a member who never saved one, setProfile fails when it rebuilds mDicUserInfo because the empty age cannot be parsed. The profile should still load, using an age of 1 in that case.

Right now setProfile copies the age string straight into this.age and then calls Integer.parseInt(age) inside the try block that fills mDicUserInfo. An empty or null age makes parseInt throw, so "Age" is never put into the map. Whatever the try goes on to do after that, gender included, is probably skipped too, depending on how the catch is set up. A member with no saved age is a normal case, so the guest flow should not fall over on it. I want a missing age to stand for "1".

I will check the input once with Util.isNotNull and store either the given age or "1" in this.age. The parse then reads this.age instead of the parameter, so the field and the map always agree, and I don't have to repeat the fallback logic in two places. A non-integer string like "34.0" still fails to parse, as the doc comment already says, and I'll add the empty case to that comment. What isNotNull treats as "not null", for example whether it rejects strings that are only spaces, still needs a look. A test should pass null and "" and expect both the field and mDicUserInfo's Age to be 1, and should check that "34" is kept as it is.